The notification helpers in the location service are harder to read than they need to be. A one-use local holds the launcher icon, and the PendingIntent is held in a variable named intent, right next to a real Intent. I want clearer names, with the notification's behaviour left unchanged, as part of a wider naming cleanup across the app.

In initNotifiManager, the icon is copied into a local int named icon and then assigned to mNotification.icon, and nothing else reads that local. In showNotification, I have an Intent named i and a PendingIntent named intent, so anyone reading setLatestEventInfo has to check which one is the pending one. I will drop the local and assign R.drawable.ic_launcher directly. I will also rename the PendingIntent to pendingIntent. I'm not touching the deprecated setLatestEventInfo or switching to a builder, because that would change behaviour and this work is only about names. The same cleanup is renaming misspelled or unclear locals and parameters in the SQL helpers and Constant.

Nothing else changes. The flags stay as FLAG_IMMUTABLE for the PendingIntent and FLAG_NO_CLEAR plus DEFAULT_SOUND on the notification. The ticker text stays the same, and notify still uses id 0, which the comment says has to match hideNotification. Since the behaviour is identical, the only check I need is that it compiles. A quick manual look should confirm the notification still appears with the launcher icon and still opens MainTabActivity.